A helper class that many of the demo classes use is imported as `androidx.fragment.app.e`. Call sites read `e.d(175)`, `e.z(list, ...)` and `e.p(...)`, which tell a reader nothing. The comments nearby have to explain what each call does. In one catch block, the single-letter class name even collides with the caught exception variable `e`. The class and its three methods should have descriptive names that say what they do. Every caller and every comment that mentions them should use those names, with no change in behaviour.

Right now this file imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` returns an int that feeds the "useless calculation" expressions, and several comments warn that a zero result makes the division throw `ArithmeticException`. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. The comments say the extra items "are appended before the shuffle so they take part in the random pick". `e.p(...)` builds an `ArrayList` from five strings. The meaning of each call can only be recovered from that context. The class name also clashes in `RandomDemo4`, where the catch block's exception variable `e` hides the imported class `e`, and a comment exists only to point that out.

The names are the whole problem, so I plan to rename and nothing more. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I considered two other routes. One is to inline the calls as direct `Random` or `Collections.addAll` calls at each site. The other is to add a well-named wrapper that delegates to `e`. Inlining risks subtle behaviour drift, because I would be copying whatever `d` does about its bound into dozens of places. A wrapper leaves the cryptic class alive, so two names exist for the same thing. A straight rename keeps every call's semantics identical and touches only identifiers. I keep the package `androidx.fragment.app` as it is. Moving the class too would widen the change for no gain in readability.

Some edge cases need care. `addAll` is the same name as `ArrayList.addAll`, but every call site is qualified as `SharedHelpers.addAll(list, ...)`, so it resolves to the static helper and there is no overload confusion. In the catch block, the variable `e` no longer shadows a class once the class is renamed. The comment there still names the class, so I change it to the new name. In `ReportPrinter` and `RandomTextDemo`, comments quote calls literally, such as "the value from e.d(12)" and "If e.d(177) returns 0". Those comments need to be rewritten with the new method names so they stay accurate. The Javadoc on `calculateAndLog`, which says "two e.d results", needs the same treatment.

The rename has to reach every file that uses the class. That means the class declaration itself and the three method declarations, plus each importer. In the lines I know of, those are this file, `ReportPrinter`, `RandomTextDemo`, and `RandomItemDemo`. Each one imports `androidx.fragment.app.e` and calls some mix of `d`, `z` and `p`. Other classes probably import it too. I still need to search the whole project for that import, and for any fully qualified use, so that nothing is left pointing at the old name. Any code that reaches these members by reflection or by string name would also break, so that needs a look.

Apart from the names, the call arguments stay as they are. I don't touch `ListUtils`, `LogHelper` or `a_2`. The shuffles, random picks, printed strings, `Log.d` tags and integer arithmetic all keep their current form, including the overflow and divide-by-zero behaviour the comments describe.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on the helper should pin down its behaviour. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the end of the given list without dropping existing elements. `randomInt(n)` should produce values in whatever range it currently produces, which I need to confirm from its body before writing the assertion. That test guards the rename against accidental behaviour changes, and it documents what the new names now promise.